The Huawei startup-manager shortcut in MyFragment chooses its target screen by comparing the SDK level against bare numbers like 28 and 21. That is hard to read and check. It should say which Android releases it means, with no change in behaviour.

In MyFragment, sdkInt is checked from the highest threshold down. At 28 and above, and again from 23 up to below 26, it opens StartupNormalAppListActivity. From 26 up to below 28 it opens StartupAppControlActivity. From 21 up to below 23 it opens the permissionmanager MainActivity. Below 21 the componentName stays null. Nothing is wrong in the logic. The only need is that readers must remember which release each integer is, so I'm replacing the numbers with Build.VERSION_CODES.P, O, M and LOLLIPOP. Those constants are 28, 26, 23 and 21, so every bound and the >= comparisons stay the same. I'm not merging the two branches that open the same activity, and I'm not reordering them, because the ordering is what makes the ranges work.

QXPersonalCenterActivity has the same ladder in a when block and needs the same edit. BaseActivity has similar bare numbers in hideNavKey and a raw transparent color literal, so it gets a matching cleanup. I should check that Build is imported in this file. A test only needs to confirm that each boundary level, such as 20, 21, 23, 26 and 28, still resolves to the same component as before.